The parser method on JsonUtils is misspelled as paserUserFromJson. Every activity that draws a random idea holds its JsonUtils in a field called mForgettotal, a name that says nothing about what the field is. This makes the code hard to read and hard to search. The method should carry the correct spelling, parseUserFromJson. The field should be named after its type in every screen that uses it, and the nearby comments and tests should match, with no change in behaviour.

In this activity, onCreate calls getMainActvtDate and then mForgettotal.paserUserFromJson(str). Later the dialog code reads forMyTotal and indexes place, time, advice and tupsm with getrandom, which runs from 0 to gettotal-1. The field name probably comes from the forMyTotal count it was first used for. The method name is simply a typo. Nothing is broken, but anyone looking for "parse" misses the method, and the field name hides what the field holds. I am renaming the method to parseUserFromJson and the field to mJsonUtils. I considered keeping the old method as a forwarding alias, but every caller is in this project, so a clean rename is simpler and leaves no second name to drift.

The rename has to reach every caller at once or the build breaks. That includes JsonUtils itself and this activity, plus doSomeSprt, Data, forParent and HappyHover, where the shared instance is parsed again in the click listener for pages 3 and 4. ResultScreensTest calls the method directly and reads gifts.mForgettotal.forMyTotal on forParent, so the test must change along with the code. The comments that name the method or the field also need updating, including the Chinese note about forgettotal. Order and indexing stay exactly as they are. The existing tests should pass unchanged apart from the renames, which shows the behaviour is the same: forParent still yields 27 entries, and a second parse still replaces the first.